The sleep screen gets sleep totals and the trend message wrong. If bedtime falls on a half hour before midnight, the total is overstated. For example, 23:30 to 07:00 is reported and saved as 8 hours, although the person slept seven whole hours. The trend line says it compares this week with the previous week, but it really compares a couple of days with a couple of days. Loading the history also rewrites the shared list from a background thread while the save and delete actions read it. Totals should count whole hours slept, and the trend should compare the latest seven days with the seven before.

There are three separate problems in this activity. The first is the hour arithmetic. The save handler and the two handlers that recompute the total when a time changes all take the millisecond difference between the "to" and "from" times. They fold it into a day and divide by an hour with ordinary Long division. That truncates toward zero. When the difference is negative it wraps across midnight as 24 minus the absolute hours. For 23:30 to 07:00 the difference is -16.5 h, truncation gives -16, and the total comes out as 8. That is half an hour more than was slept and never a whole hour that was actually reached.

The fix is to round the hours down rather than toward zero, using Math.floorDiv with a Long hour divisor. Then -16.5 becomes -17 and the total becomes 7, while positive cases such as 13:00 to 15:30 still give 2. I prefer this to special-casing the negative branch, because the wrap rule stays exactly as it is. The same expression then goes in all three places, so the sheet's "You slept N hrs" and the stored total cannot disagree. Flooring also changes the minutes remainder. For a negative difference it becomes non-negative, so 30 instead of -30 in the example. I still need to check how each handler uses minutes so that nothing downstream relies on the old sign. The comments describing the rule change with the code, including the worked 23:30 example.

The second problem is the trend. updateGraph splits halfList with chunked(2) and sums only the first two chunks. So it compares two days against two days, and the old comment even admits that 8, 7, 6, 9 count as equal. Changing the chunk size to 7 makes the first chunk the latest seven days, because index 0 holds the most recent row after the reversal in the loader. The second chunk is then the days before. One edge case worries me. With chunks of seven, a second chunk only exists once there are more than seven entries. I need to confirm that the guard around this block stops it from indexing weekListParent[1] with fewer entries. A short second week would also compare unequal spans, which is probably acceptable but should be a deliberate choice.

The third problem is threading. The loader assigns sleepList directly from getAll inside the IO coroutine, then clears and refills it there. The delete and save handlers read that field on the main thread. I will hold the query result in a local, compute the reversed copy on IO, and only assign, clear and refill sleepList inside the Main block. The reversed copy is a separate list, so clearing the assigned one before refilling is fine. The cast still throws when the DAO result is not an ArrayList or the database is null. That stays as before.

One side effect needs a decision. Before, an empty table still replaced sleepList with the empty result. Now the field keeps its old contents, which matches what the adapter keeps showing. I should check that deleting the last record still leaves the delete path consistent.

The tests should pin down two behaviours. Picking 23:30 to 07:00 must show "You slept 7 hrs" on the sheet and store a total of 7. Fourteen inserted records, with the latest seven worth one hour more each, must produce "You slept 7 hr more than previous week!".